The advanced-list controllers cast `settings.get()` to `AdvlistSettingsClient` before nearly every use. In the sort controller this happens in the sort-change handler, the attribute-purge helpers, the reset-to-defaults path, the visibility toggle and the readiness check. The same casting appears in the list-editor controller and in the settings-select tool presenter. The casts make the code hard to read and hide what type the controllers actually work with. I want them gone wherever the declared types already provide what is needed. The code should read cleanly and compile without the extra imports. List sorting, column lists and settings switching must behave exactly as before.

Right now the sort controller gets its settings from `settings.get()` and immediately casts the result to `AdvlistSettingsClient`. It does this in every place it reads or writes settings. Sort elements for a column-sort event come from the casted list sort. `onAdvlistSettingsChanged` counts sort elements and re-inits the sort presenter the same way. The reset handler uses the cast to set the default `ListSort` and a page size of 20. The default-sort builder checks element count and the column list through it. Showing the block, `bindPresenter`, the readiness guard, `getSettingsColumn`, `isAttributeAbsent` and `purgeSortElements` all go through the same cast. The list-editor controller repeats this for column lists, and the select-tool presenter casts `getDisplay()` and `getContent()` in a similar way.

The casts add nothing at compile time. Everything the controller calls on the result is `getListSort`, `setListSort`, `setPageSize`, `isListSortEmpty` and `getColumnList` in this file, plus `setColumnList` in the list editor. If the type returned by `settings.get()` already exposes these methods, the casts are just noise. Before removing them, I need to confirm that the declared type of `settings` (probably a provider or holder with a type parameter) actually returns something that has those methods. If it does not yet, the declaration has to be tightened first so the plain calls compile. I will check that against the field and its injection point rather than assume it.

I prefer dropping the casts to moving them into a single local helper. A helper would still hide the real type behind a conversion and keep the `AdvlistSettingsClient` dependency alive. Once the types line up, plain `settings.get()` calls say exactly what happens. The `AdvlistSettingsClient` import then has no remaining use in the sort controller or the list-editor controller, so it goes. `AdvlistSettings` stays, because it is still needed for `new AdvlistSettings().getListSort()` as the default sort and for `AdvlistSettings.ATTR_EXTRACTOR`. The select-tool presenter still creates `new AdvlistSettingsClient()` as its fallback, so its use of that class needs checking there rather than blanket removal. The same cleanup applies to the cast on `CollectionUtils.find` in the filter OR-element presenter, which is probably already typed generically.

The main edge case is runtime behaviour. A cast to `AdvlistSettingsClient` would throw if the holder ever contained a different settings subtype. Removing it drops that implicit check. This only matters if some path stores a non-client instance, and that is worth a quick look at where `SetAdvlistSettingsEvent` values come from. The readiness guard keeps its null checks on `mode`, `settings`, `settings.get()` and the list sort, so null handling does not change. The comparisons also stay exactly as they are: the single-element-plus-missing-attribute reset, the non-zero check before purging, and the zero check when showing the block.

Besides this file, I need to make the same edit in `AdvListPresenterListEditorControllerImpl` and remove the display and content casts in `AdvlistPrsSelectToolPresenterActive`. Those casts only work cleanly if `getDisplay()` and `getContent()` are already typed as `AdvlistPrsSelectToolDisplay` and `AdvlistPrsSelectTool`, which I should verify. Once the content cast is gone, the `AdvlistPrsSelectTool` import becomes unused there.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests pass. A focused test should cover the reset path: after reset, the settings hold the default list sort and a page size of 20, and the sort presenter is re-initialized with that sort. It should also cover purging, where sort elements whose attributes no longer exist in the mode are removed. Finally, a modified event with a non-empty sort should make a hidden sort block visible.